The exhibitors screen's code uses names that mislead anyone reading it. The sort spinner's adapter is named as if it holds dates. The loop variable in the sponsor filter is a single letter. The favourites callback's parameter is named after schedule entries, though it carries exhibitor favourites. There are also a few throwaway temporaries that add nothing. I'd like this cleaned up so the names say what the code actually handles and the fragment is easier to maintain. Behaviour must stay exactly the same: sorting, category filtering, sponsor selection and favourites should all work as they do now.

The fragment's sort spinner, spnSort, gets an ArrayAdapter built from R.array.array_sort_options, but the field holding it is called dateAdapter. That name was probably left behind from a copied date spinner, and it makes a reader look for date logic that isn't there. The sponsor filter loops over exhibitors with a variable named s and keeps only those whose getSponsor() string equals "true" ignoring case. The makeFavourite override receives a HashMap<String, Boolean> named scheduleEntities and stores it in exhEntityMap. Per the comment there, the map is the holder's own object, and it is keyed by exhibitor, not schedule. Each of these names points the reader at the wrong concept.

I'll rename the field to sortAdapter, the loop variable to exhibitor, and the callback parameter to favExhibitors. I'm keeping exhEntityMap and the interface method name makeFavourite as they are. That keeps the change local and avoids touching the adapter interface or other files. Renaming a parameter in an override is free, because Java doesn't bind parameter names across the interface. I'll also inline two temporaries. newInstance can simply return new ExhibitorsFragment(). In the category callback, the sorted list from doCategorySorting can go straight into categories.addAll. Neither is used anywhere else, so inlining changes no ordering or side effects. The "0" placeholder category is still added first.

There is a risk with the field. dateAdapter has package-level visibility, so another class in the same package could in principle reference it. I'd expect it to be used only inside this fragment, but that still needs a look before renaming. I'll check that nothing else refers to it, since the build would fail if anything did. The sponsor test stays the same, equalsIgnoreCase("true"), and so does the sort by getExhibitorName afterwards. The aliasing in makeFavourite is also kept. The map is assigned by reference, not copied, so later toggles in a row stay visible, exactly as the existing comment describes.

Since this is a pure rename and inline, no new test behaviour is needed. Any existing checks should still pass. Worth confirming: the sort spinner shows the same options, and the category list still starts with the "filter by category" placeholder followed by the sorted categories. Only exhibitors whose sponsor flag reads "true" in any case are listed as sponsors, ordered by name. Toggling a favourite is reflected in the fragment's map without another callback.